The entity tree model's filter check still uses the old node and player-key accessors (node index and the key's filtered-entity set). The node and key classes are being renamed throughout. This model must compile and keep hiding or showing entities exactly as before.

Today isFiltered in EntityItemTreeModel does three things. It never filters the node whose getIndex() is 0. In filterMode 0 it hides nodes whose bit is set in playerKey.getFilteredEntities(). In filterMode 1 it hides nodes whose bit is not set. CoreItemTreeNode and PlayerKey are being renamed across the code. The node's identifier becomes getId(), and the filtered-entity bitset becomes getFilteredEntityIds(). The feature tree model and TreePathUtils already move to the new names, so this method has to follow or it stops compiling.

I keep the logic the same and only swap accessors. The root (id 0) is still exempt, and both modes keep their sense. Nothing in the method suggests a need for a different design. Any other callers of the old getters in this class need a look. A test should pin down that id 0 is never filtered, and that mode 0 and mode 1 hide exactly the complementary sets of ids.